Tests that need a repeating alarm currently have to build one themselves. The scheduler tests keep a private helper that sets only the day map and the repeat flag, and the upcoming ringing-screen tests need the same thing. A shared way to make a repeating alarm is wanted, filled in the way the repeat dialog fills it, so that all suites exercise realistic alarm state.

Today AlarmFragmentTest offers a static `alarm(id, hour, minute)` factory, and other suites import it. The scheduler test adds its own private `repeating(hour, minute, days...)`. That helper hard-codes the seven "Every …" day names, marks the chosen days true, and sets `setRepeats(true)`. It never sets the repeat interval mask or the repeat text, so alarms built this way do not match what the repeat dialog produces. The new AlarmActiveActivity tests also need a repeating alarm with a label and a sound, so the helper has to decorate an alarm that already exists instead of creating its own.

I'll add a public static `repeating(Alarm, int mask, String text, String... days)` next to `alarm`. It builds the map from `Constants.ALL_REPEAT_DAYS`, which avoids a second copy of the day list. It sets the repeat flag, the mask, the text and the map, then returns the alarm so callers can chain it. Callers pass the mask and text explicitly, for example 0x32 with "Mon Tue Fri", so the helper derives no encoding. The scheduler test then drops its private copy and imports this one. Tests should show that scheduling still picks the nearest chosen day that is still ahead.